At login, if the client sends a USER_ID parameter, the server uses it as the user's id instead of the id that belongs to the login. The session and the login response can then carry another user's id. The id should always come from the login.

Right now the dispatcher reads `Request.Param.USER_ID` with a default of -1. It only calls `lvSecurityBean.getUserId(lvLogin, lvParams)` when that value is still -1. So a login request for "jan" that also carries USER_ID 1 ends up with id 1. That id then probably goes into the session and into the response params. I'll stop reading the parameter. `getUserId` will be called every time, and `lvUserId` becomes final. The catch block returns, so the variable is definitely assigned wherever it is used later. Keeping the parameter as a fallback or comparing the two values would add nothing, because the server can always resolve the id from the login.

Clients that sent USER_ID only as an optimisation still work; the value is simply ignored. A failed lookup still logs the failed login and returns the error as before. The test should log in as jan with USER_ID 1. It should assert that USER_ID comes back as 2, and that `Cache.getSession(sessionId).getUserId()` is also 2.